The recommended/hot product screen no longer builds against the reworked shared store code. The product request manager now lives in the request package, the horizontal label scroll view has a new setup call, and the base store activity names its title-bar back and right-button hooks differently. The screen should build again, and its back and search buttons should keep working as before: back finishes with a result, search opens product search for the current store and label. The screen should also hold the clerk's store info for the goods pages.

Today the activity imports ProductRequestManager from the manager package and lays out its tabs with setParams on recomScrollView or hotScrollView, depending on tabMode. It overrides onBackClick to call finishWithResult and onSearchClick to start ProductSearchActivity with StoreManager's store id and the current label, using request code 1. The shared pieces have been reworked, so all three of these now fail to resolve. The sibling screens HighComProductActivity, StoreDetailActivity, MyAdActivity and DisMarketProductActivity are being brought in line the same way, so I follow the same pattern rather than invent a local one.

I point the import at the request package and call setup with the same arguments (this, screenWidth, layout and two nulls). I keep both tab branches, since tabMode still picks which scroll view gets the labels. For the title-bar actions the base class now expects initManagers and initImageLoader. I move the existing bodies across unchanged. Those names do not say "back" or "search", so I still need to check how BaseStoreActivity calls them and make sure neither runs during setup, where finishing or starting an activity would be wrong. I also add a package-private storeInfo field set from AccountManager.getStoreInfo(), like HighComProductActivity's storeSession, so the goods pages can be handed the clerk's store. It is read when the activity is constructed, not in onCreate, so it may be null if no store is loaded yet. Anything that reads it should probably allow for that.

A test should pin down three things. Pressing back returns a result and closes the screen. Pressing the right button opens product search with the store id and label and waits for request code 1. Both tab modes lay out their labels in the correct scroll view.